When a timetable import fails once, every import after it in the same app session also shows the error dialog and never opens Lesson, even if it succeeds. Each import should report its own outcome, so that a retry after a network or data failure works.

In ImportTimetableTask, hasError is a static boolean. The only place it is written is the catch in doInBackground, and onPostExecute reads it to choose between the error dialog and opening Lesson. Nothing resets it, so once one import fails the flag stays true for the life of the process. Every later import, including a good one, then lands in the error branch. The new Robolectric tests that run several imports in one process would probably trip over this too.

I'll set hasError to false at the top of doInBackground, before the try. That keeps the single static flag that onPostExecute already reads, so the change stays small. Clearing it in onPostExecute after reading would also work, but a task that is cancelled or never reaches that method would still leave a stale value behind. Resetting at the start ties the flag to the current run. I'll update the field's comment to match. A test should make one import fail and then a second one succeed, and check that the second opens Lesson with no error dialog.